The EUC-JP decoder corrupts three-byte JIS X 0212 characters (lead byte 0x8F) when a writeBytes call ends after the lead byte and its second byte. The same text must decode the same way however the input is split across calls.

In the 0x8F branch of writeBytes, when the buffer runs out before the full three-byte sequence is there, the else path stores the lead byte in storeByte1 and breaks out. If the second byte is already in the buffer, it is never read or kept, so that byte is lost. The next call then starts from the third byte, and the character comes out wrong. The field comment says storeByte1 holds only the lead byte, even though a storeByte2 field already exists.

The fix is to also read the next byte into storeByte2 when pos < length, and to update the comment to cover both held bytes. If the 0x8F is the last byte, storeByte2 stays -1. The code that resumes from storeByte1 and storeByte2 at the start of the next call probably already handles a pending second byte, but that still needs a look. A test should split a 0x8F sequence after one byte and after two bytes, and check that both give the same output as decoding the unsplit buffer.